The Robolectric test helpers can only reset the preview's ad gate to "no ad shown yet", so the sixty-second ad rule cannot be tested at its edges. Tests that wait for Picasso can also stall, because Picasso's batched results sit behind a delay on Robolectric's fake clock, which never advances.

Right now `waitFor` idles the main looper, checks `done`, and sleeps the real thread 20 ms, up to 500 times. That covers work on other threads: Picasso, Room, AsyncTask. Picasso, though, probably batches its deliveries and posts them with a delay measured on `SystemClock`. Under Robolectric that clock only moves when a test moves it. A notification waiting on a bitmap could therefore time out even though the image is already decoded. So each pass should also call `android.os.SystemClock.sleep(20)`, which advances the fake clock by the same step as the real sleep. The next `idle()` then runs the delayed messages.

`resetAdGate` writes 0 into `AdDelayHandler.lastAdShownTime` by reflection. To test the sixty-second rule, a test needs to put a timestamp in that field, in seconds, such as now minus 59 and now minus 61. The simplest way is to give the function a `lastAdShownTime` parameter that defaults to 0L. Existing callers keep the old behaviour, and the KDoc should say the unit is seconds. A test should check that `canShownAd` is false at 59 seconds and true at 61 seconds.